After the new-conversation form is sent, the conversation it creates is not reliably treated as the user's open conversation, so sending the form again may start a second issue instead of reusing the open one. Also, whether the satisfaction survey is offered after a resolution is decided by a separate copy of the conversation manager's rule, which can drift from it. What is wanted: a submitted form yields a conversation that is later found as the active one and reused, and the survey decision follows the single rule the conversation manager already owns.

When the form's create request returns, Conversation builds a manager-side model Conversation, copies in the issue id and sets createdAt to System.currentTimeMillis() before saving it through the conversation DAO. The comment I'm adding states the actual convention: the store keeps the owner's local id in createdAt. A wall-clock time there probably means lookups keyed on the owner, such as findActiveConversation, never match the saved record, so the next submit doesn't see an open conversation and posts a new issue. I'll store owner.localId in createdAt. Separately, isCsatEnabled re-implements shouldShowCsat from manager.ConversationManager: closed, resolutionStatus NONE, and the customerSatisfactionSurvey config flag. Two copies of one rule invite divergence.

Rather than keep the copy and try to keep it in sync, I'll give Conversation a manager field, a ConversationManager built from the same context, dispatcher and owner as FaqSearch, and drop isCsatEnabled along with its ResolutionStatus import. StateUpdater's two call sites, the resolution-accepted/expired branch and the non-hidden archival branch, switch to manager.shouldShowCsat. I should check that constructing the manager here has no side effects I don't want. Related, ConversationUtil.isInProgressState must also exclude COMPLETED_ISSUE_CREATED, otherwise a finished conversation could be mistaken for an open one.

Tests should pin the whole flow: with showSearchOnNewConversation set, submitting shows FAQ suggestions and sends no POST /issues/ until "send anyway"; then exactly one POST goes out with the typed body, the form is gone, and findActiveConversation returns id "1". A second test submits twice with gotoConversationAfterContactUs and asserts the POST count stays at one, so the open conversation is reused.